The public field in AlarmRecordTask that holds the incoming alarm record is named as if it only ever carries "arrived" records, yet the task updates any alarm record passed under "extra.object.record". The name misleads callers reading or setting it, so it should reflect that it is simply the alarm record being processed.

Right now AlarmRecordTask reads "extra.object.record" from its arguments into a public field called arrivedRecord. It fails with a 515 ServiceException when that field is null, and otherwise copies it into a new AlarmRecord, sets its status to 2 and stores the result of AlarmRecordHelper.update in resultRecord. Nothing in that flow depends on the record having "arrived", so the name describes a narrower use than the code supports. I want to rename the field to alarmRecord. Keeping the old name and adding an alias would leave two names for one value, which is worse than a clean rename.

Behaviour does not change: same argument key, same null check, same error code and message text ("no arrived record"), same status update. I'll leave that message alone here. Because the field is public, any caller that reads arrivedRecord (probably UI code that consumes the loader result) has to move to alarmRecord, and I still need to check those call sites. A test should confirm that a record passed under "extra.object.record" shows up in alarmRecord, that resultRecord holds status 2 after a successful update, and that a missing record still yields the 515 result.